The action bar search suggestion listener is written against ActionBarSherlock types and methods with single-letter names (j, z, a(), b(), j()) that don't match the library's public API. It should use the library's real search and menu item interfaces so it builds against the standard library and is readable.

Today SearchSuggestionListener implements an interface named z, holds a menu item of type j, and in both callbacks, a() and b(), calls j() on the item and returns false. From how the rest of the search code uses it, I read z as SearchView's suggestion listener and j() as collapseActionView on a MenuItem. But the names are unclear, and nothing ties them to the library's documented API. So I'm moving the class onto SearchView.OnSuggestionListener and MenuItem. The callbacks become onSuggestionSelect(int) and onSuggestionClick(int). Both still collapse the action view and return false, so the SearchView goes on handling the suggestion itself. The position argument isn't needed.

This can't be done in isolation. ActionBarHelper constructs this listener and passes it a MenuItem, so it and the sibling classes move together: SearchQueryListener, SearchFocusListener and ActionBarMenuListener. The query listener also picks up an onQueryTextChange that returns false. A test should check two things for both selecting and clicking a suggestion: the search item collapses, and false is returned.